When I tap to refresh the activities feed, the list can reload from the wrong position instead of the newest items. Reaching the end of the list can also trigger a page load even when there is no next page. Refresh should always fetch from the top, and paging should only load when more pages exist.

Right now the tap-to-refresh path turns on the spinner and then calls loadDataFromRemote(). That is the same call the scroll listener uses to fetch the next page. It probably reads mPageAnchor, so a user-triggered refresh can continue from wherever paging stopped instead of reloading the first page. The scroll listener fires when the list goes idle with the last item visible and no refresh running. It doesn't check whether there is another page at all. I'll route the refresh through loadFirstPageFromRemote(). I need to check that this method exists and resets the anchor, and add it if it doesn't. The alternative is to clear mPageAnchor inline before loadDataFromRemote(). That would repeat logic that the swipe-refresh onRefresh should share, and that path also needs a look.

For paging, I'll add a guard on mPageAnchor != null. A null anchor then means there are no more pages. The first-page load must set the anchor from the response, or the list will never page at all. Tests should check two things. Refresh after several pages requests the first page. Scrolling to the end with a null anchor makes no request.